The reconnect-and-resubscribe test in ConnProtocolTest is brittle. After the second drop, it advances the shadow clock and waits up to five seconds for the SUBSCRIBE before checking that login completed. It should instead wait for the reconnect login first and then expect the resubscription. That order is how the client really recovers, and it keeps the test from failing on timing.

Right now the test drops all links, waits until the conn's channel is inactive, and checks that no HAND_SHAKE_USER_CONNECTION arrives within 1500 ms. It then calls ShadowSystemClock.advanceBy for a second and waits up to 5000 ms for a Cmd.SUBSCRIBE whose first two body bytes form 0x300. Only after that does it call awaitLogin. The client probably resubscribes only after a successful login, so expecting SUBSCRIBE first reverses the real order. The manual clock advance and the long timeout look like ways to get around that ordering. Earlier in the same test, after the first drop, it asserts success on a LoginResultEvent inline, even though awaitLogin helper exists.

I will use awaitLogin in both places. After the second drop I will wait for login first and only then await SUBSCRIBE. Once login is done the resubscribe should follow quickly, so a 1000 ms timeout is enough and the extra clock advance is no longer needed. The 0x300 check on the body and the final isSubscribed wait on "room-1" stay the same. The test should pin down this order: login after reconnect, then a SUBSCRIBE carrying 0x300, then the room subscription restored.